In the meeting list, choosing a category that has no banner image currently shows every meeting instead of only that category's. The banner should still be hidden for such a category, but the list should be filtered to the chosen category like any other.

Right now the reload logic only sets category_id when the item is non-null, checked, and has a non-empty img_url; in that branch it also fills the banner. Every other case falls into the else branch, which calls bannerDelegateAdapter.empty() and leaves category_id as the empty string. A checked category with an empty img_url is lumped together with "nothing selected", so the request goes out unfiltered. The banner and the filter are two separate concerns that got coupled through one condition.

I'll keep the banner condition as it is and, inside the else branch, set category_id to item.getId() when the item is non-null and checked. Null or unchecked items still send an empty id. I still need to check whether the "-100" id handling in the main branch should apply here too. A test should give a category an empty img_url and check that picking it lists only that category's meetings.